The salvage storage tick procedures name their temporary variables inconsistently. In the stone one, every capability block numbers its variables (`_ext1`, `_itemHandlerModifiable7`, `_setstack18` and so on). The iron one uses `levelExt`/`capSlot`, and the repair procedures use `replaceHolder` in some places and `_livEnt` in others. This makes the near-identical procedures hard to compare and to keep in step. I'd like the same unnumbered naming used throughout, so the blocks read alike across procedures. The behaviour of moving, counting and shrinking items must not change at all.

Right now the output half of this procedure has four chained branches, one each for output slots 15, 16, 17 and 18. Each branch has two capability blocks. The first writes a copy of the lower block's slot 1 into the output slot, with a count equal to the old count plus one. The second copies the lower block's slot 1, shrinks the copy by one and writes it back. The input half later has two similar blocks. One places a single tool from input slot `InputSlotNumber` into the lower block's slot 0, and the other shrinks that input slot. Every block binds its own suffixed names (`_ext1`/`_itemHandlerModifiable1`/`_setstack1`, then `_ext2`, `_ext7`, `_ext8`, `_ext12`, `_ext13`, `_ext17`, `_ext18`). The numbers follow no pattern a reader can use, and they differ from the iron procedure's names.

The suffixes are not needed. A pattern variable bound in an `if` condition is in scope only in that condition and its then-block, because none of these conditions is a negated test with a then-branch that cannot complete normally. `_setstack` is declared inside the block, so it is local too. Each block is a separate `if` statement, so the same names `_ext`, `_itemHandlerModifiable` and `_setstack` can be reused in every one. `_slotid` already shows this: it is declared as a plain `int _slotid` in each block without numbering. I still need to check that nothing in the enclosing method, around the input-slot loop for instance, already declares `_ext`, `_itemHandlerModifiable` or `_setstack`. A clash would shadow or fail to compile. The compiler will report it, but I'd rather know beforehand.

I am choosing the unnumbered underscore names over the iron procedure's `levelExt`/`capSlot`. That way every salvage and repair procedure converges on one scheme: `_itemHandlerModifiable` in the iron file too, and `_livEnt` replacing `replaceHolder` in the repair files. Picking the stone file's style or the iron file's style separately would leave two dialects in place.

One block needs care: the input-side shrink. Its condition tests two capabilities. The first, at `y - 1`, is an unnamed `instanceof IItemHandlerModifiable`. The second, at `y`, binds the handler. When I rename `_ext2` to `_ext`, both `getCapability` calls must use the same `_ext`. The bound handler must stay on the second test, because the shrink has to act on the upper block's input slot and not on the lower block. Likewise, in the output branches, the write targets `(x, y, z)` and the shrink targets `(x, y - 1, z)`. Slot numbers 15–18, 0 and 1 and the `+ 1` and `shrink(1)` amounts stay exactly as they are. The redundant `.copy().copy()` is outside this task, so I leave it alone.

The other procedures need the same treatment. The iron salvage procedure's `capSlot` becomes `_itemHandlerModifiable`, and the repair procedures' `replaceHolder` becomes `_livEnt`. The remaining procedures probably need a scan for leftover numbered or differently named pattern variables.

A test should pin down that behaviour is identical. With a stack in the lower block's slot 1 and slot 15 empty, one call should leave slot 15 at count 1 and reduce the source by one. With slot 15 full at 64 and slot 16 empty, the item should go to slot 16 only, since the branches are chained with else-if. With all four output slots refusing, nothing should move. On the input side, a tool stack in an input slot with an empty lower slot 0 should put exactly one tool below and take one from that input slot. A clean compile is the first check.